Calls to the request helper MiniOAAPI.startRequest, and reads from the book lists in the B52 book list screen, are wrapped in explicit casts to the type the caller already knows: the entity class it passes in, or the element type of the list. The casts are noise, hide the real type contract, and make every call site longer and easier to get wrong. The wanted outcome: the request helper hands back the requested type directly, and these call sites read cleanly without casts. Behaviour, requests sent and results handled stay exactly as they are.

Today every task in this activity that talks to the server calls MiniOAAPI.startRequest with an endpoint, a RequestParams and a Class object such as NetDataBaseEntity.class, B52BookListItem.class or B52BookListData.class, then casts the result to that same class. That covers "b52/delbook", "b52/addbook", the book list fetch and "b52/setclassid". The same thing happens with list reads: getItem in the adapter casts mShowBookList.get(position) to B52BookListItem, the locate-book logic casts mCheckBook.get(0) before calling getID(), and the bookids loop casts books.get(i) three times in one line to read pid or getID().

The casts are needed only because the helper's declared return type is wider than what the caller asked for. The class argument already states the expected type, so the right fix is to let the signature carry it: startRequest should probably take a Class<T> and return T. Then the caller gets exactly the type it named and the cast goes away. The list casts say the same about element types: where mShowBookList, mCheckBook and the books list are typed with B52BookListItem, get() already returns that type and the casts do nothing. I still need to check that each of those declarations really is typed that way, because removing a cast from a raw list will not compile.

I am not adding a typed wrapper per entity or a helper around each call. That would leave the loose contract in place and spread more code. Making the one entry point generic fixes every caller at once and lets the compiler check the pairing of class argument and assigned variable, which a cast never did.

Edge cases are few because runtime behaviour should not change. The helper can still return null on a network failure. The callers already deal with that through OAHttpTaskParam.get or explicit null checks, and a null flows through a generic return the same way it flowed through a cast. One place needs care: in B52MyRecommendActivity the result goes straight into OAHttpTaskParam.get(...) with no assignment, so the inferred type comes from the class argument alone. I should check that OAHttpTaskParam.get accepts it without ambiguity between overloads. Anywhere a caller deliberately passed one class and cast to another would now fail to compile, and I want that failure to surface rather than be hidden.

The other callers have to follow. B52CoachBooksActivity, BookDetailActivity, EditBookActivity, OrderCoachActivity, TeamTemplateDetailActivity, ShareParkingSpaceActivity, ParkingBaseActivity, SpecialDetailActivity, LoginUserInfoActivity, SafeMailUtil, WriteAddressInfoActivity, B52MyRecommendActivity and WGWeiboFragment all carry the same redundant cast and should be cleaned in the same pass. Leaving them would still compile, since a cast to the same type is legal, but it would leave the style inconsistent. I also need to look over any remaining callers in files I am not touching, to confirm none relies on the old wider return type, for example by assigning the result to a supertype variable and casting later.

No new test logic is called for, since nothing is meant to change at runtime. The main check is compilation: every call site must type-check without casts. Beyond that, a test of the book list flow should confirm that deleting a book, adding or replacing one by id, loading the list and setting class ids still produce the same OAHttpTaskParam results and adapter contents as before. It should include the null-response path, so that a missing reply still ends up as an error rather than an exception.